Chat streaming is moving to a single listener contract that the client's streaming call accepts, with per-chunk, completion and failure events. This response callback still uses the older callback method names, so it cannot be handed to the client. It should keep its current behaviour.

Today ChatResponseCallback overrides onChunk, onResponse and onFailure. onChunk appends the text to the shared responseBuilder and posts ProcessItemAction(1) to the UI thread. onResponse logs the raw response and stamps a yyyy/M/d HH:mm:ss time. onFailure launches ChatErrorSaveCoroutine on Dispatchers.IO. The new streaming client's sendMessageWithStreaming takes a listener whose methods are onUpdate, onComplete and onError, with the same parameters. The fragment's other listener is already moving off StreamCallback, so this class has to follow or it will not compile against the new contract.

The fix I want is a rename: onChunk becomes onUpdate, onResponse becomes onComplete, onFailure becomes onError, and the bodies stay as they are. I considered leaving the old methods and adding forwarders, but that keeps two vocabularies for one stream. The class's declared supertype probably has to switch to the new interface as well, and that still needs a look.

A test should feed several updates and then a completion, and check two things. Chunks pile up in responseBuilder, and what gets saved is rawResponse, not the builder. An error should still reach ChatErrorSaveCoroutine.